Our view lookups still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. Please remove them across the project without changing any behaviour.

In this fragment, rv_Favourite_Fragment and addtofav are assigned through explicit casts on rootview.findViewById. The target fields already have their types, RecyclerView and ImageView. The generic findViewById infers the return type from the assignment target, so the casts add nothing. The same pattern runs through the adapters and the CustomHeader helper, so I'm treating this as a project-wide sweep, not a change to one file. The better approach is simply to drop the casts. Switching to view binding would also remove them, but it is a much larger change.

The edge cases are where the return type can't be inferred. One is a call used directly as a method receiver without a typed target. That needs either a cast or an explicit type argument, so I'll check those call sites. The other is a mismatch between the field type and the real view in the layout. That still throws ClassCastException at runtime, just as the cast did. This is a compile-level cleanup, so the test is that the build succeeds and the screens inflate and behave the same as before.